When the signatures panel loads, the offline status is checked again during the Swing update. If the user goes offline, or comes back online, while the background load is still running, the UI can take the wrong branch. It may then read signature and account lists that were never loaded, which can crash on a null list. Alternatively it may show the "not available offline" message even though the data was loaded. The UI update should always match the decision the background load actually made.

Right now LoadSignaturesTask asks getGlobalPool().isWorkingOffline() three separate times. The background run() asks once to decide whether to fill signatures and accounts. runSwingUpdate() asks twice more: once to choose between the offline message and assigning the models, and again before the signatures.isEmpty() check. These calls happen at different moments on different threads. Suppose the flag flips from offline to online between run() and runSwingUpdate(). The Swing side then assigns null lists to signatureModel and calls isEmpty() on a null signatures field. In the opposite case, online to offline, it throws away data that was loaded successfully and shows the offline dialog. The root cause is that the decision is not captured once and reused.

My fix is to record the flag in a field during run() and have runSwingUpdate() branch only on that field. I could instead null-check signatures in runSwingUpdate(). But that hides the intent, and it still lets the dialog contradict what was loaded. Writing the field in run() and reading it in runSwingUpdate() probably relies on the BackgroundTask machinery ordering those two calls. I should check that the existing signatures and accounts fields already depend on the same handoff. A test should toggle the pool's offline state between run() and runSwingUpdate() and assert two things: no exception is thrown, and the shown branch matches the state seen in run().